When a device test waits for a given state to change, its callback can fire again and again. Each later update of that device that carries the state triggers another report. The listener should report once, for the first update that carries the state, and then stop. Repeat reports can record duplicate test results and leave listeners piling up on the device manager.

Right now the device test registers an anonymous DeviceManagerListener with DeviceManager.getInstance() and never removes it. In the state-change callback it looks for the entry whose name matches stateName. Updates without that state are skipped. When the state is found, it reports whether the value has moved away from currentState. Because the listener stays registered, every later change that includes stateName reports again, and the listeners build up over the session.

The fix is for the listener to unregister itself, using `this`, as soon as it finds a matching state and just before it reports. I tie the removal to the match, not to every callback, so updates for unrelated states keep it waiting as before. One thing still needs a look: whether DeviceManager dispatches over a list that can be safely changed during iteration. The comment above the registration also needs to say the listener now removes itself. A test should check that two later updates carrying stateName give exactly one callback, and that an update without it gives none and keeps the listener registered.